The FTP download of the KML files can hang forever. If the server stops sending data partway through a transfer, the worker thread just waits, because no data timeout is set. It also leaks resources. If the transfer throws, the local output file is never closed. If logout throws during cleanup, disconnect is never called. What I want is for a stalled transfer to fail after about a minute, for the local file to be closed on every path, and for the connection to be dropped even when logout fails. Both download routines should behave this way, so a flaky server can't tie up threads or sockets.

Right now the first download routine sets a data timeout of 0 on the `FTPClient`. The comment next to it admits that this lets a stalled transfer block the thread with no limit. Both routines open a `BufferedOutputStream` over a `FileOutputStream` to `fm`, call `retrieveFile`, and then call `close()` as a plain statement afterward. Any `IOException` thrown from `retrieveFile` skips that close, so the file handle leaks. Unflushed buffered bytes also never reach disk, which matters because the file is later reopened for the listener. The cleanup blocks call `logout()` and then `disconnect()` one after the other. If logout fails, which is likely on exactly the broken connection that caused the trouble, disconnect never runs and the socket stays open.

For the hang, I set the data timeout to 60000 ms so a transfer with no data for a minute fails with an exception. The code already treats that like any other I/O failure. I leave the control keep-alive setting as it is. For the stream, try-with-resources is the natural fit, since the close happens on both the success and the exception path. It is also the same pattern I'm applying to the readers and writers in the regions data store. I declare `success` outside the block so the existing `if (success)` logging stays untouched. For cleanup, I put `logout()` in a try with `disconnect()` in the finally. That way disconnect always runs, and an exception from logout still reaches the existing `IOException` catch and gets printed. I considered swallowing logout errors separately, but that would hide them for no gain.

There are edge cases. If `retrieveFile` throws, the file is now closed, but it may be partial on disk. The caller's existing failure handling still decides what happens next, and whether a partial file can be picked up later probably needs a look. If both logout and disconnect throw, the disconnect exception wins and the logout one is lost. That's acceptable here because both are only logged. The `size` value is still taken from `files2[0]`, which I'm not touching. A one-minute timeout may cut off a very slow link, but a minute of total silence is a reasonable limit.

A test should point the client at a fake FTP server that stops sending mid-transfer. It should check that the call fails after the timeout instead of blocking. It should check that the output file is closed afterward, for example by being able to delete or reopen it. Finally, it should make logout throw and check that `disconnect` is still invoked.